The window setup in ZActivity gates its cutout mode, system bar colors and contrast enforcement on bare API numbers (28, 30, 35, 29). Readers have to remember which release each number means, and the comment has to spell it out. I want these checks to name the Android versions they target, with identical behavior, matching the cleanup of magic numbers elsewhere in the framework.

Right now the ZActivity window setup compares Build.VERSION.SDK_INT against plain integers. At 28 and up it sets layoutInDisplayCutoutMode, using ALWAYS at 30 and up and SHORT_EDGES otherwise. Below 35 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent. At 29 and up it turns off status and navigation bar contrast enforcement. The logic is correct, but the numbers carry meaning that only the comments explain.

I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, R for 30, VANILLA_ICE_CREAM for 35 and Q for 29. The only thing I have to check is that each constant equals the number it replaces. The comparison operators stay exactly as they are, so `>=` remains `>=` and `< 35` becomes `< VANILLA_ICE_CREAM`. That keeps every boundary in place. VANILLA_ICE_CREAM only exists in a recent SDK, so compileSdk probably has to be 35 or higher. That is worth confirming in the build setup. It costs nothing at runtime, since these constants are inlined at compile time. I'm leaving the cutout comment alone because it still reads correctly. No test needs to change. Behavior is identical, and a build plus a quick look on devices at each boundary level would confirm nothing moved.